The code that sets up the gallery info panel is hard to read and review. Its constructor takes three views named view, view2 and view3, even though the doc comment above it talks about a content view, a banner and a bottom toolbar. Locals and flags carry similarly vague names, such as scrollView2, view4, obj and z. Anyone touching this code has to work out which view is which before they can change anything safely. The names should say what each value is. Behaviour must stay exactly the same.

The constructor of InfoPanelController takes a container FrameLayout, three plain Views and the TransitionViewPager. The doc comment above it already says what those views are: the container, content view and pager must be non-null, while the banner and bottom toolbar may be null and are checked before each use. The parameter names don't reflect that. The content view is called view, the banner view2 and the bottom toolbar view3. So a line like "indexOfChild(view3)", which decides where the panel is inserted, only makes sense once you map view3 to the toolbar in your head. The rest of the class has the same problem on a smaller scale. The panel's scroll view is copied into scrollView2, the TV focus loop iterates view4, the key handler filters obj, and the aspect-fit methods take a boolean z.

The fix is to rename these so the names match what the comments and fields already say. I'll use content, banner and toolbar for the three constructor views, panelScroll for the local copy of this.scrollView, row for each focusable row in both the TV setup loop and the up/down key handler, and enabled for the flag in applyForceAspectFit and setPagerForceAspectFit. I'm choosing short names that mirror the javadoc terms over reusing the field names (contentView, bannerView, bottomToolbar). Shadowing the fields inside the constructor would make the assignments read as "this.x = x" and hide which side is which. I'll leave the first parameter of applyForceAspectFit as view, because it is a generic view being walked.

The key-down handler is one spot to handle carefully. The loop variable becomes row, but the cast local inside it stays view. The visibility test, which requires both getVisibility() == 0 and isShown(), must still add the original element to visibleViews. So both the loop header and the add call have to change together. Otherwise it won't compile, or it will add the wrong reference. In the constructor, every use of the old view parameter has to move to content: the getClass null check, the field assignment, and both getLayoutParams reads that capture baseBottomMargin and the second margin. The toolbar null check before indexOfChild also has to follow the rename. The fallback to getChildCount() when the index is negative is kept.

Before renaming I need to confirm that none of the new names already exist as locals or fields in those scopes. Otherwise a rename could silently bind to the wrong thing. The constructor is long, so I'll check it for any existing content, banner, toolbar or row. Parameter names don't affect Java callers. Kotlin callers probably can't use named arguments on a Java method anyway, so the public constructor and setPagerForceAspectFit should be source-compatible. That still needs a quick search of callers to be sure.

Nothing else in this class needs to change for the renames. Any comment that mentions a parameter by its old name should be updated along with it. Similar vague names elsewhere in the project can get the same treatment separately. Nothing here depends on them.

Since no behaviour should change, a test should pin down the current outputs rather than anything new. First, the panel is added to the container just below the toolbar when a toolbar is passed, and at the end when it is null. Second, the content view's original bottom margin is captured as the baseline. Third, on TV, every focusable row ends up focusable, not focusable in touch mode, and, if it is a ViewGroup, blocking its descendants. Fourth, applyForceAspectFit sets the flag on a ZoomImageView nested several levels deep. Finally, the up/down key filtering skips rows whose ancestors are hidden.